The server picker's tap handler decides whether a platform counts as "not deployed" through an opaque utility call, t.a, and its comment can only describe the rule in terms of that name. The rule should read plainly: if either the app URL or the web URL is empty, show "暂未部署" and skip the listener.

Today onItemClick gets the PlatFormVO at the tapped position and casts both getAppUrl() and getWebUrl() to CharSequence. It passes each to com.blankj.utilcode.util.t.a. If either call holds, it toasts the name plus "暂未部署" and does not call selectListener. The name t.a says nothing about what it checks, so readers have to trust the comment. I am replacing it with StringUtils.isEmpty from the same library. That method takes a CharSequence directly, so the casts go away, and the comment can say "empty". I use isEmpty rather than isSpace, which LoginActivity uses for the saved AppUrl. isEmpty matches the empty-check meaning in this handler, and ServerDataWriter does the same for AppCode.

The same renaming runs through ServerDataWriter, LoginActivity and RecordDataRepository, so the unclear imports can be dropped there too. A test should check that a null or "" value for either URL shows the toast and leaves the listener uncalled. It should also check that two non-empty URLs reach selectListener, and that a null listener does not crash.